The XML helper methods are called through one-letter names such as DomHelper.a and DomHelper.q, so serialization code like ContactId's tells you nothing about what each call does. Callers should read plainly, writing and reading a child element's text under names that say so.

Right now ContactId writes value and then type through DomHelper.a, skipping null fields. It reads them back in the same order through DomHelper.q. Both take the element, a child name, a value where needed, and a false flag. The behaviour is fine, but "a" and "q" hide whether a call writes or reads. The same short names run through many serializable classes: UserId, Tag, TagValuePair, Directory, NameValue, MediaCapability and others. Renaming the helpers to appendText and readText at every call site makes the intent readable. I will not add wrapper methods beside the old names, because that would leave two spellings of everything.

Nothing changes in logic. I keep the argument lists, the false flags, the null checks, and the value-before-type order. The XmlSerializable method still called "a" belongs to the base class and is left alone here. A round-trip test on ContactId should pin the behaviour: set value and type, serialize, parse, and compare. A second case should leave one field null, confirm its element is omitted, and confirm it parses back as null, assuming readText returns null for a missing child, which probably still needs a check.